The audit page's error listener is written against the library's opaque short names (d.a.a.s.a_2, d.a.a.x, method a) instead of Volley's readable Response.ErrorListener and VolleyError API. That makes it hard to read and maintain. It should use the proper Volley types and refer to the page's renamed loading dialog.

At present AuditErrorListener implements a_2 from d.a.a.s, takes an x, and overrides a method called a. When a request fails, its only action is to dismiss page.progressDialog if that dialog is showing. No message reaches the user. The short names are unclear. Other listeners in the project are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), so this class should follow. I'm keeping its behaviour exactly as it is: close the dialog, show nothing. I'm not adding a toast the way the login listener does, because that is a separate decision.

The dialog field on AuditPagecategory is probably being renamed to loadingDialog, as is happening on other activities. So this listener has to reference loadingDialog, and that field needs checking on AuditPagecategory. Whoever builds the request has to pass this listener where Volley expects an ErrorListener. A test should simulate a failed request and assert that the dialog is dismissed when it is showing and left alone otherwise.